The marquee view sizes its width from its text alone, capped only by its maximum width. It ignores the width the parent offers. In a weighted row, a long text overflows its share instead of scrolling inside it. The view should stay within the parent's room and scroll there.

Right now onMeasure calls super, then sets textWidth from measureTextSafely clamped to maxWidth, and takes viewHeight from getMeasuredHeight. widthMeasureSpec never affects textWidth. When a weighted LinearLayout gives the view a bounded share, the view still claims the full text width up to maxWidth. It pushes past its slot rather than scrolling within it. The fix is to clamp textWidth to MeasureSpec.getSize(widthMeasureSpec) as well. I clamp only when the mode is not UNSPECIFIED, because with UNSPECIFIED the size carries no meaningful bound and could collapse the view to zero.

I treat EXACTLY and AT_MOST the same, as an upper bound. A short text stays at its own width, and a long text gets capped. The scrolling logic probably compares the text's real length against textWidth, so it should start scrolling once the cap applies; I still need to check that. A test should measure with an AT_MOST spec narrower than the text and confirm the smaller value wins. It should also confirm that an UNSPECIFIED spec still gives min(text, maxWidth).